Every tracer factory fails on construction right now. The ATracerFactory constructor asserts a constant false three times, so any subclass built with perfectly valid arguments trips an assertion. Construction should succeed with valid inputs and still catch a missing agent, parameter listing or probe identification.

The ATracerFactory constructor opens with three calls to Assertion.wilyAssert(false). Those calls hold no condition, so they fire on every construction no matter what the caller passes. The sequence right after them assigns tracer, tracerParameters and probeIdentification to fAgent, fTracerParameters and fProbeIdentification. That strongly suggests the three asserts were meant as precondition checks on those three arguments, one each, in the same order.

I'll make each assertion check that its argument is non-null. I'll leave sampleTracedObject unchecked, because the doc describes it only as a sample for calculating formatted values. Whether null is acceptable there is a question for how the rest of the code uses it. I could delete the asserts instead, but that would drop the intended guard. A test should build a concrete subclass with valid arguments and expect no assertion. It should then pass null for each of the three guarded arguments in turn and expect the assertion to trigger.